List screens call emptyLayout.setErrorType with bare numbers: 2 for "no data", -1 for hiding the layout, and 1 for a failed request. Readers have to lean on nearby comments to know what each number means. Each call should state its intent by name, with no change in behaviour.

In HomeworkListFragment's result handler, an empty homeworkList sets error type 2, a non-empty one sets -1, and a failed request sets 1. On failure it also walks queryViewModel's page back when it is above 1. The meanings exist only in the comment above the check. The same pattern repeats across many screens, including ArticleListFragment, CourseSearchActivity, the course comment and consultation fragments, and the friend activities. I'll replace the literals with EmptyLayout's named states NODATA, HIDE_LAYOUT and NETWORK_ERROR. This is better than keeping per-file comments, which can drift from the numbers.

I need to confirm that those constants exist on EmptyLayout with exactly the values 2, -1 and 1, or add them there. Otherwise behaviour changes quietly. ArticleListFragment's showCustomView(errorView, 2) also passes a raw 2 and still needs a look. The branching and page handling stay the same. A test could assert that each constant equals its old literal and that an empty result still shows the no-data state.